The dream type screen that shows the title, total label, total count and description for average dreams, nightmares, lucid dreams and recurring dreams is noisier than it needs to be. Each count read from the dream stats is explicitly cast to Integer, even though the stats map's values should already be typed as integers. These casts clutter the code and can hide type mismatches. The wanted outcome is the same screen behaviour with the casts gone, so the compiler checks the value types.

Right now each branch of the switch in DreamTypeTemplate looks up its DreamType in the result of db.getDreamStats(), casts the value to Integer, and passes its toString() to dreamTypeTotalCount. The comment in the first branch already says the map is keyed by DreamType and the count is shown as its decimal string. The casts suggest the map was once raw or loosely typed. Where the value type is declared as Integer, the casts do nothing at runtime and only add noise, and they would hide a real type mismatch behind a runtime cast instead of a compile error.

I'm removing the cast in all four branches (AVERAGE_DREAM, NIGHTMARE, LUCID_DREAM, RECURRING_DREAM) rather than, say, adding a helper that fetches and formats the count. A helper would be a reasonable later refactor, but the aim here is narrow: keep the existing structure and let the declared types do the checking. Dropping the cast only compiles if getDreamStats() returns a map whose values are declared as Integer, probably Map<DreamType, Integer>. I still need to confirm that signature in the database class and update it if it currently returns a raw Map. The totalCount variable stays declared as Integer in the first branch and is reused by the others, so the display logic and the text shown for each type do not change.

In the same cleanup spirit, ActivityUtils' dp-to-pixel conversion returns the rounded value directly instead of storing it in a local first. The arithmetic, adding 0.5 before the int cast, is unchanged. A test should pin down that each of the four dream types still shows its count from the stats map as a decimal string, and that the dp conversion still gives 35 for 23 dp at density 1.5, as its comment states.